The planner rules (SequencePair, Term and the closures in app.planner.rules) call ConstraintSet by names it does not have: a plain ordering of atoms, an ordering for binary search over a pair's sides, and a two-atom compare. Until ConstraintSet answers to those names, this code cannot build or run against it.

ConstraintSet already has what the rules need. getSplitSolver returns the atom ordering as a math.Ordering and builds it lazily when bit 3 (mask 8) of initFlags is clear. compareClass(u, v) compares two atoms by cost and then falls back to a CachedCompare. So I only add delegating methods. ordering() returns getSplitSolver(), and compare(SymbolTerm, SymbolTerm) calls compareClass. Handing on keeps the lazy initialisation and the cost logic in one place. Copying either would let the two versions drift.

The search ordering needs more care. A SequencePair keeps each side biggest first, but the binary search (SeqUtil.binarySearch, reached through SortedSeqs) needs the order in which the elements ascend. Re-sorting the stored sides would change every other reader of them. So searchOrdering returns a comparator that calls getSplitSolver().compare(y, x), with the arguments swapped. Equal atoms still compare as 0. Term calls it as j(), so j() hands on to searchOrdering.

Two things still need a look. M.ah must accept a lambda, and the new compare overload must not clash with a compare inherited from an interface ConstraintSet implements. Tests should check that searchOrdering gives the opposite sign to ordering, that a search over a side finds every atom in it, and that compare matches compareClass.